The video recorder's remote binder and proxy are typed as SessionStateListener, which is misleading. The object is really a video recorder. The remote recorder classes and the media service's getNewVideoRecorder should use the video-recorder type, so the AIDL wrappers describe what they actually carry.

Right now IVideoRecorderBinder holds a `SessionStateListener recorder`, takes one in its constructor, and its class comment says it exposes a SessionStateListener. The client-side IVideoRecorderImpl implements SessionStateListener too. The media service binder and proxy pass that type around for getNewVideoRecorder. Those service classes also import RTMPConnection, MediaService, VideoCapture, MediaOutput and SessionStateListener from `oblafen.n`, while the recorder wrappers already import from `oblafen.media`. The plan is to switch the field, the constructor parameter, the import and the Javadoc in this binder to `oblafen.media.VideoRecorder`. This is a type rename, not a new adapter layer: wrapping a listener in a recorder would only hide the mismatch.

The same switch has to happen in IVideoRecorderImpl, IMediaServiceBinder and IMediaServiceImpl, along with RTMPConnection becoming RtmpConnection and the imports moving to `oblafen.media`. Stale `@see oblafen.n...` comments in IMediaServiceImpl probably need a look. The null check in getNewVideoRecorder has to stay as it is. A test should confirm that getNewVideoRecorder still round-trips through the binder and the proxy, and that completion callbacks still reach the registered listener.